The guide dialogs in MainFragment (alarm, nap, location and event) open the shared preferences file "MyPrefsFile" with a bare literal 4 as the mode. A reader cannot tell what that number means without a comment, and only the first of the four places has one. The mode should be stated by its named framework constant in all four places, so intent is clear and the code is easier to maintain and search. Behaviour must not change: the same file, the same mode, and the same flags written.

Each of the four guide methods (the alarm-creation one, shownapdialog, showlocationdialog and showeventdialog) calls getActivity().getSharedPreferences("MyPrefsFile", 4). Each then writes its "shown" boolean (isalarmcreate, isnapcreate, islocationcreate or iseventcreate) and commits it. Only the first place explains in a comment that 4 is Context.MODE_MULTI_PROCESS. The other three leave a magic number. Someone grepping for MODE_MULTI_PROCESS would miss the other three.

I'm replacing the literal with Context.MODE_MULTI_PROCESS at every call site. Its value is 4, so the compiled behaviour stays the same. I'm choosing the named constant over keeping the literal and copying the comment to each method, because comments drift and the constant documents itself. Since the constant now carries that meaning, I'll trim the first comment down to the part about saving the flag and resetting the in-memory flag. I'm not switching to MODE_PRIVATE. The multi-process flag is deprecated, but dropping it could change how other processes see these preferences, and that would be a behaviour change outside this cleanup.

Context may not be imported in this file yet, so I'll check the imports and add android.content.Context if it's missing. The file should also be scanned for any other getSharedPreferences calls that still pass 4. No new test is really needed. A quick check is that each guide still shows once and its flag persists after commit, which confirms the mode and file name are unchanged.